The SMS-code methods on the verify-code presenter have names that don't say what they do: `requestCode` sends the registration SMS and `requestUuidCm` sends the bind-phone SMS. Callers such as the bind-phone and register screens are hard to read. Rename these methods after their purpose, without changing behaviour.

Today `VerifyCodeContract` declares `requestCode` and `requestUuidCm`. `SmsCodePresenter` implements them: the first calls `ApiClient2.sendRegistrationSms`, and the second calls `ApiClient2.sendBindSms`. Neither name says which SMS goes out. `requestUuidCm` is the worse of the two, since the meaning of its suffix is unclear. The interface also names the parameter `code`, even though it is a phone number. In `BindPhoneActivity`, the get-code click handler calls `requestUuidCm`, and the class doc comment mentions that name too. A reader has to open the presenter to learn that this is the bind flow.

I'll rename the two methods to `requestRegisterCode` and `requestBindCode`, and rename the parameter to `phone`. I'll update the interface, the presenter overrides, the comment about the `uuid_key` write, `RegisterActivity`, and this activity's call site and doc comment. The bodies stay as they are, so the endpoints and the `uuid_key` handling don't change. Any other callers of the old names still need a look. Once everything compiles, a test should confirm that `requestBindCode` hits the bind endpoint and `requestRegisterCode` hits the registration one.